The query applet's input fields and lists are painted in SystemColor.activeCaptionText. That colour belongs to window title bars, not to editable text, so on some desktop themes the URL, user, password and SQL fields and the result lists look wrong or are hard to read. They should use the platform's normal background for text areas.

Separately, query results are shown in a window class whose short name, gf, is unclear. The results grid window needs a readable, descriptive class name, and the applet should open results with it. The window's behaviour should stay the same.

Today jbInit gives textField1 through textField4 and list1 through list3 the background SystemColor.activeCaptionText. That is the colour meant for text drawn on an active title bar. On some themes it happens to be white, but nothing guarantees that, and on others these fields come out dark or badly contrasted. The colour the platform defines for the background of text entry components is SystemColor.text, so I use that for all seven components. A fixed Color.white would look right on the default theme but would ignore the user's theme. Leaving the background unset would probably be acceptable for the text fields, but setting it explicitly keeps all seven consistent. The bounds, echo char and listeners in jbInit stay as they are.

The other part of the work is the results window. displayResultSet builds it as gf(r, 1000, list2, font). I am replacing that with GridFrame, which is backed by a Grid component: a ScrollPane that holds a head array and a Vector of row arrays. The call signature stays the same: a result set, a row limit of 1000, the message list and the font. The title still comes from textField4, so the applet side is a one-line rename. Any other references to gf elsewhere in the project still need a look.

Tests should drive the applet the way JOBmain starts it. A successful connect should fill list2 with the data source details and list1 with the tables. A bad password should leave the applet disconnected, with the exception shown in list3. For GridFrame, tests should check three things. The column labels and rows stop at the given limit, with nulls shown as {NULL}. An error on the result set restarts the grid with an "SQL Error" header. The "add" action appends numbered rows.